Every game module, including the pack module, declares its own static kernel field and its own trivial Destroy method. That is repeated boilerplate, and it has already drifted: the pack module's Destroy returns false while the level, refresh and equip modules return true. The pack module should share one common base for the kernel reference and the shutdown hook, so that modules behave the same at teardown.

Today PackSystem implements IPackSystem directly. It keeps its own static IKernel m_Kernel next to m_ContainerSystem and m_ItemBaseSystem, and it has a Destroy that returns false. m_Kernel is used in the initialisation code to register OnPlayerLoadAfter on Player OnLoadAfter at order 1, and probably in the static callbacks too. LevelSystem, RefreshSystem and EquipSystem carry the same field and an empty Destroy returning true, and TaskSystem carries the same field, so I am moving all of them onto a shared BaseModule instead of patching each copy. PackSystem will extend BaseModule, drop its own m_Kernel, and inherit Destroy. I will not just flip false to true in place, because that keeps the duplication that caused the drift.

The m_Kernel in the inherited class must still be static and reachable from PackSystem's static handlers. Wherever this module sets the kernel during initialisation, that assignment must now land in the inherited field; I still need to check that. Destroy's return value will change from false to whatever the base returns, probably true. I should check how the kernel treats that value before settling on it. A test should load a player and confirm that the pack boxes are still created by OnPlayerLoadAfter, and that shutdown calls Destroy without error.